CachedFridgesCallable is a raw Callable whose call() returns Object. It reads FridgeRepository.fridges as an untyped ArrayList. Anyone subscribing has to cast the result, and type mistakes only show up at runtime. It should declare the Single of Resource over a list of Fridge that it actually produces, so callers get compile-time checking.

Today call() is declared to return Object and pulls FridgeRepository.fridges into a raw ArrayList. When the list is non-empty and shouldRefresh is false, it wraps that list in Single.just with a diamond-inferred Resource marked Status.SUCCESS. Otherwise it takes the reload path, which builds a Single through FridgeListCall and maps it with CachedFridgesMapper. That path is already typed as Single<Resource<List<Fridge>>>. The only untyped parts are the class signature, the return type and the cached-list branch, so both branches already produce the same shape and the fix is just to state it.

I'll parameterize Callable with Single<Resource<java.util.List<Fridge>>> and make call() return that. The local becomes ArrayList<Fridge>. I'll write the Resource type argument out explicitly rather than relying on the diamond, so inference can't land on ArrayList and clash with List. The branching condition and its behaviour stay the same. Callers that cast the Object result may now have redundant casts, which still needs a look. A test should check that a populated cache with shouldRefresh false emits SUCCESS with the same list, and that an empty cache takes the reload path.